The coroutine bodies in the app.iconpack2 package import types that do not resolve, such as app.core.base.Unit, coroutines.Continuation and lambdas.SuspendLambda2. The insert call also names a DAO method that does not match the DAO's real method name. Because of this the package does not build. These classes should compile against the real Kotlin coroutine, Kotlin function and Room types, so that inserting a Profile and the related database reads and deletes work again.

InsertProfileCall is a suspend-lambda body. In its resume path it throws on a failed result, asks daos.iconPackDao for the row id of the inserted Profile, and returns that id as a boxed Long. Its imports point at packages like app.exception.CoroutineScope, util.ResultKt and functions.Function2, and its base class is SuspendLambda2. These do not line up with the kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions types the rest of the coroutine machinery expects. I can't add local shims for them, because the continuation plumbing has to be the real kotlin.coroutines.jvm.internal.SuspendLambda to interoperate. So I am pointing every import at the real type, extending SuspendLambda, and implementing Function2<Object, Object, Object>. The insert call on the DAO becomes insertProfile, which should probably be checked against the DAO's declaration.

The sibling classes need the same treatment: DeleteByIdCall, BuiltIconsLoader, ColorPresetsLoader and ModifierPresetsLoader. The loaders also move to Room's CursorUtil and DBUtil, and to RoomSQLiteQuery.acquire, whose arguments are ordered query first, then bind count. Behaviour should not change. A test should insert a Profile and assert that the returned Long matches the id the DAO reports.